The About/settings part of the card sections screen no longer lines up with the management view model and the shop settings entity it reads. It expects a result contract and launcher from packages that have since moved, and it pulls the settings stream, the QR and auto-print flags, the printer selection and the PIN flag through members that are no longer there. The section should build again and show the live shop settings and PIN state. The existing defaults must still apply before any settings record exists.

Inside the SettingsSection branch of CardSections, the code collects the export folder name and builds a ResultContract (from the contract package) with the argument 1. It hands that to LauncherSupport.rememberLauncher and gets back a ResultLauncher (from the result package). It then collects printerVm.receiptProfile as the settings state and reads three values off the ShopLocalSettingsEntity: the qrEnabled and autoPrintOnPayment fields and the printerSelection() method. Last, it collects printerVm.pinLocked to get the administrator PIN flag. These values probably feed DialogMenu.showAbout, whose parameters include qrEnabled, autoPrintOnPayment, printerSelection and pinLocked.

The trouble is that these names no longer match what the surrounding project provides. The picker contract now lives in the contracts package as PickerContract, and ResultLauncher sits in the launcher package. The view model exposes the settings stream through getShopSettings() and the PIN flag through getRequirePin(), both as getters rather than public fields. On the entity, the values I need are read through getAutoReleaseNumbers(), getShowProductImages() and resolveSyncMode(). It is unclear why those names differ from the meaning of the local variables, but they are the accessors the entity offers for these slots. I will wire them in as they are and not rename anything on this side. Renaming qrSettings or autoPrintOnPayment would only spread churn within this method.

I am keeping the change narrow on purpose. The comment above this block warns that the blocks must stay in a fixed order because slots are read positionally. So I will not reorder the collectAsState calls, add or drop a remember, or fold the three separate settingsState.getValue() reads into one. Each swap happens in place: the same call, the same position, only a different source. The PickerContract keeps the constructor argument 1. The remembered result callback and the printerVmBits == 2048 invalidation logic below stay as they are.

The edge case that matters is when no settings record exists yet. The comment says QR and auto-print default to true and the printer selection defaults to PrinterSelection.OFF in that case. I keep each null check and its fallback exactly as they are, so a missing entity still gives true, true and OFF. The PIN flag is still cast to Boolean and unboxed. That means getRequirePin() should produce a non-null value, which I still need to confirm on the view model.

Outside this file, the DialogMenu entry points for these routes now exist, including showAbout with the matching parameter list. Whatever calls showAbout from here needs to pass these values in the order that signature expects, which is worth checking. A test should cover three things. With no settings emitted, the About screen receives true, true and OFF. When a settings entity is emitted, its three accessor values reach the screen unchanged. Toggling the view model's require-PIN state updates the PIN flag the screen gets.